The city management screen no longer fits the rest of the app. Other screens, such as the add-city screen, now announce city changes on the shared EventBus, and the base activity has been rewritten, yet this screen still relies on the old in-house helpers for events, screen sizes, swipe menus and weather callbacks. As a result, a tapped or deleted city may never reach the listeners, and the screen clashes with the new base class. The screen should use the same event bus and swipe-list library as the rest of the app, and reordering cities by long-press drag should work.

Right now the activity implements both DataCallback and WeatherCallbacks.WeatherCallback, and its onEvent(RefreshArgs) is an override of that callback. Tapping a city reports its city code through EventReporter.getInstance().reportEvent and then finishes. Deleting a city removes the LitePal row, drops it from the list, notifies the adapter and reports "delete" the same way. The swipe menu is built with SwipeMenuItem and SwipeMenuBridge from com.r8, and ScreenUtils.dp2px sizes it to 70 by 80 dp. Views are looked up in a private initViews() that is called from initView().

The new BaseActivity changes what this screen must look like. Its onCreate calls initView() and then a public, empty initViews(). My private initViews() has the same signature, so it would be an override with weaker access and would not compile. If I made it public, it would run twice, once from my initView() and once from the base class. So I rename it to findViews(), keep calling it from initView(), and leave the base hook alone.

The event path matters most. AddCityActivity now posts its city info and "add" with EventBus.getDefault().post. If this screen keeps posting through EventReporter, anything that now listens on EventBus will never see the chosen city code or the "delete" notice. I post both on EventBus.getDefault() with the same payloads as before, a city code string and the literal "delete", so receivers can tell them apart exactly as they did. I keep the try/catch blocks so that a stale position still cannot crash the click or the delete.

The swipe types also need to match the list view. SwipeRecyclerView is from com.yanzhenjie.recyclerview, and so is SwipeMenu, so SwipeMenuItem, SwipeMenuBridge and OnItemMoveListener should come from that library too, with OnItemMoveListener from its touch package. Mixing them with look-alike com.r8 types is fragile at best. For the menu sizes, ViewUtils.dp2px takes over from ScreenUtils.dp2px with the same 70 and 80 dp values. The move listener is already set, but drag is probably off by default in this library, so I turn on setLongPressDragEnabled(true) next to setItemViewSwipeEnabled(false). Without it, the reorder code never runs.

Once the WeatherCallbacks interface is gone, onEvent(RefreshArgs) can no longer carry @Override. I keep the method because it reloads the city info. How it is delivered now, whether through a bus subscription or a direct call, still needs a look together with the other files that are changing. The other com.r8 pieces stay as they are: DataCallback, RefreshArgs and WeatherRepository.

To test this, a tap on a city should post exactly that city's code on EventBus and close the screen. A swipe-delete should remove the row from LitePal and the adapter and post "delete". A long press followed by a drag should fire the move listener and reorder cityList. The delete button should appear at the expected size. Finally, the view lookup should run only once, so findViews() must be called a single time per onCreate.